When an ad break in an ad response has no mid-roll array, asking it to group its mid-roll ads by time offset fails with a null pointer instead of giving an empty result. Breaks that carry only pre-roll data should report no mid-roll groups, so playback can go on.

At present groupMidRollsByTime iterates directly over this.midRoll. When the JSON for a break has no mid_roll field, Gson probably leaves that array null, so the enhanced for loop throws before any grouping happens. The documented behaviour covers which ads are skipped (owned ads and empty product offerings), that the key is the offset divided by 10, and that ads keep their array order within a key. It does not say what happens when the array is absent. I want a missing array to act like an empty one, and the doc comment should say that.

The smallest fix is to iterate over an empty Ad array whenever midRoll is null. The rest of the method stays as it is. I could default the field when it is declared, but Gson may not keep field initializers, so guarding at the point of use is more reliable. The ArrayWrapper getFirst path probably needs the same null check on its objects array, since a wrapper with no objects reaches it too. A test should parse a break that has only pre_roll, call getFirst, and assert that the grouped map is empty.